Fragments reach their host activity through a getter-style helper, `getBaseActivity()`, which is called inconsistently: sometimes bare, sometimes as `getBaseActivity(this)`. That reads like Java and is out of place in Kotlin code. The delete-account screen should read the base activity as a property, the same way the other fragments in the user module do, so call sites stay idiomatic and uniform.

Right now DeleteAccountFragment calls `getBaseActivity()` twice. In `bindUi` it sets the title through it, and in the delete button's click listener it passes the result to `UserTracker.accountDeletionRequested` before `viewModel.requestAccountDeletion` runs. The framework helper for this is moving to a Kotlin extension property, `baseActivity`, in `com.fensanix.framework.ui`. RegisterFragment and the new account fragments already use that form, so this file has to switch over as well. Otherwise it stops compiling once the old function goes away.

The fix is mechanical. I change the import to `com.fensanix.framework.ui.baseActivity` and replace both calls with the property. Behaviour stays the same: the title string is unchanged, tracking still fires before the deletion request, and the `editText!!` assertions are untouched. I still need to check how the property resolves the activity, probably by casting `requireActivity()`, and confirm it fails the same way as before when the host isn't a base activity. Other callers of the old helper elsewhere in the project also need updating. No new test logic is needed; building the module is the real check.